The navigation menu's data-binding class has renamed the two edge views around the menu list: the line above it and the line below it. The scroll listener that shows and hides these lines still reaches for the old field names, so the module no longer builds. I want the listener to work against the current binding and keep the same behaviour. With no scroll room, neither line shows. With room in one direction only, that side's line shows. With room both ways, both show. The null-check messages should also name the fields that are actually read, so a failure points at the right view.

Today the listener runs `canScrollVertically(-1)` and `canScrollVertically(1)` on the RecyclerView and sorts the result into four cases. If neither direction can scroll, both edge views get visibility 8 (GONE). If only upward scrolling is possible, the top view becomes VISIBLE, the bottom one becomes GONE, and the method returns early. If only downward scrolling is possible, it is the other way round. If both are possible, both become VISIBLE. Every access goes through `NavigationMenuFragment.getBindingOf(this.fragment)`, followed by `Preconditions.checkExpressionValue` with a message that names the field.

The problem is only in the names. The generated binding now exposes the top edge view as `topLayout` and the bottom one as `divider`. The `topLine` and `bottomLine` references no longer resolve. The same rework probably renamed other fields of this binding too: the search touch listener now reads `debugEditText`, and the view model's search methods have new names. So this file is one of several that must follow the new binding.

I could add the old ids back in the layout so the listener stays as it is. That would undo the renaming everyone else is now coding against, so I'll repoint the listener instead. I'll change the field accesses and the check messages together. The search touch listener kept its old message text. That works, but the message then names a field that no longer exists, which misleads anyone reading a crash report. Here I want the message to say `viewDataBinding.topLayout` and `viewDataBinding.divider`.

The visibility logic must not change. The condition order is easy to misread. The `else if` is reached only when at least one direction can scroll, and it fires when at least one direction cannot. Inside it, `canScrollVertically(-1)` being true means the list can scroll back up, so the top view shows. The constant 8 and `View.VISIBLE` stay where they are. I am not turning 8 into a named constant here, because this is a rename. One thing still needs a look: whether `topLayout` is a wrapper around more than a line. If it is, hiding it also hides whatever it holds. That is presumably what the new layout intends, but I'll check the layout file.

A test should drive a RecyclerView mock through all four combinations of the two scroll checks and assert the visibility of `topLayout` and `divider` in each case. It should especially cover the two one-sided cases, so that a swapped branch is caught. A compile-level check that no code still references `topLine` or `bottomLine` on this binding would also catch any listeners I haven't moved over yet.